On Android 13 and newer, the photo gallery picker in the latest-review screen does not work. The app checks and requests the old storage read permission, which those versions no longer grant for media, so users cannot attach photos to a review. The gallery should open after the user grants access to images on every supported Android version.

Today `openPhotosGallery` checks `Manifest.permission.READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is not granted, it calls `requestStoragePermission`, which asks Dexter for that same permission. From API 33 (TIRAMISU) on, reading images is gated by `READ_MEDIA_IMAGES`, and the old storage permission no longer covers media. So on newer devices the check probably never passes, and the request never leads to the grant path. I only need images, so `READ_MEDIA_IMAGES` is the right granular permission rather than also asking for video or audio.

I'll pick the permission with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` conditional in both places, the self-check and the Dexter request. The two must stay in agreement, or the check and the request would diverge. Older devices keep `READ_EXTERNAL_STORAGE` unchanged. The manifest still needs a look: it must declare `READ_MEDIA_IMAGES`, and the compile SDK must be 33 or higher for the constant to resolve. A test should confirm that on API 33+ the image permission is requested and that, once granted, the gallery opens. On older APIs the storage permission should still be used.